The heading-smoothing block in MyGdxGame's airplane update is hard to follow because its two working variables have meaningless names, `a` and `jj`. Readers have to reverse-engineer that one is the per-frame turn amount and the other is the wrapped gap between the displayed and target heading. Rename them so the turning logic reads plainly. Runtime behaviour must stay exactly the same, including the short-way wrapping and the overshoot clamping.

Today, when showAngle and angle differ at two-decimal precision, the loop computes `a` as turnRate times delta and `jj` as showAngle minus angle. It wraps `jj` into the range from -π to π and sets `turn` when `jj` is positive. It then steps showAngle down or up by `a`. If `a` exceeds `jj` on the decreasing branch, or exceeds `-jj` on the increasing branch, it snaps showAngle to angle. The comments already explain the wrapping and the clamp, but the names don't match them, so the surrounding prose carries all the meaning. I'll rename `a` to `step` and `jj` to `angleDiff`, because those words match what the comments describe.

This is a pure rename, so every comparison, sign and bound stays as it is: the two wrap checks against Math.PI, the `>0` test, and both clamp conditions. I considered also pulling the block into a helper or collapsing the two branches with Math.signum. I'm not doing that, because it would risk changing edge behaviour. One such edge is `angleDiff` exactly 0 after the truncated-int check. Another is the snap when `step` equals the gap. Both variables are local to this block, so nothing else needs updating. A useful test would pin the short-way turn, for example showAngle 3.0 and angle -3.0 should increase showAngle, and it would pin that a large step clamps exactly to angle. The same tests should pass before and after the rename.